A decoded print server status reports the rolls assigned to its queues but not the sheets. When a queue has portrait or landscape sheets assigned, for example a sheet that is assigned but not loaded, the server-level status shows no portrait or landscape sheets at all. Clients that ask the print server which sheets its queues can use get an empty answer and cannot offer sheet media. The server status should list the portrait and landscape sheets assigned across its queues, in the same way it already lists rolls, and keep them apart from the sheets that are actually loaded.

In the decoding of DecodedPrintServerStatus, each queue status is walked through. Its rolls are gathered into assignedRollSet. From its loaded media resources come the loaded rolls and the loaded portrait and landscape sheets. The loaded side is then built as mediaResources(loadedRollResources, loadedSheetResources). The assigned side, though, is built as mediaResources(assignedRollResources) alone. The queue's getPortraitSheets() and getLandscapeSheets() are never read, so any sheet assigned to a queue is dropped at the server level. This is an omission. Sheets were handled for loaded media but never added to assigned media.

The fix follows the pattern already in place. I add two LinkedHashSets for assigned portrait and landscape sheets next to the other sets and fill them from each queue status inside the same loop. I then build a sheet resource with CommonResourceBuilder.sheetResources and pass it as the second argument to mediaResources, which is the same two-argument form the loaded side already uses. LinkedHashSet keeps the queue order and merges a sheet shared by several queues, matching how rolls behave. I will not mix assigned and loaded sheets. A sheet that is assigned but unloaded must appear only in the assigned set. I still need to check that the server's getPortraitSheets() reads from assignedMediaResources, which is probably the case given how rolls are exposed.

The test should cover the unloaded case. It sets up one queue and one sheet "A4", and a MediaStatus that lists "A4" only as an unloaded portrait sheet id. After decode, getPortraitSheets() should return exactly that one sheet with id "A4", and the loaded media resources should have no portrait sheets. That checks both that the sheet now shows up and that assigned and loaded stay separate.